The POS menu screen no longer type-checks. Its info-button visibility source, its current-receipt observer and its profile observer are handed general-purpose callback objects (ReceiptLambda, ActionLambda2, DispatchingMapper) whose types do not match what the LiveData calls expect. The table receipts dialog has the same problem with its page loader. Both screens should build again and behave exactly as they do now.

Today the fragment passes helper objects straight into LiveData APIs. DispatchingMapper(1) goes to configs.map, ReceiptLambda(1) to currentReceipt.observe, and ActionLambda2(this, 1) to profile.observeUntil. These objects are callable, but their declared types are probably not the Observer or typed function that each call needs. map then cannot infer a LiveData<Boolean> for getShowInfoButton, observe finds no matching overload, and observeUntil gets no Boolean result telling it when to stop. The integer argument looks like a selector for one of several behaviours, so the helpers seem to be shared across unrelated call sites. That is why I do not want to retype the helper classes themselves: the change would spread to every other user. Instead I wrap the observe and observeUntil helpers in a small lambda that invokes the helper and passes its result on. I cast the map result to LiveData<Boolean> and the ActionLambda2 result to Boolean.

The catch is that the LiveData<Boolean> cast is unchecked and the Boolean cast is checked only at runtime. If the mapper or ActionLambda2 ever returns something other than a Boolean, the failure only appears at runtime, where the value is read or returned. TableReceiptsDialog needs the same treatment: its pageLoader becomes an Observer<List<CustomerReceipt>> that delegates to MultiLambda(2). Beyond a successful compile, tests should confirm three things: the info button still follows the config, receipt updates still reach the handler, and the profile observation still stops once the callback returns true.